The IPO list's header scroll connection and the header layout callback both carry collapse logic: scroll-to-progress maths and a shrinking height. Nothing in this toolkit scrolls or measures, so that logic only misleads readers. They should simply hold the state the list passes them.

Right now `HeaderScrollConnection.onPreScroll` reads the header's progress through `header.value.a()`. When `dy` is negative or `atTop` returns true, it writes back `progress - dy / RANGE`, clamped to 0..1, through `h`. `HeaderLayoutCallback.height` rounds `measured * (1 - progress)`. The toolkit these classes sit in does no scrolling and no measuring, so these methods probably never run. Their doc comments describe behaviour that never happens. I could keep them as no-ops or flag them as unused, but that still suggests a contract exists. Removing `onPreScroll`, `height` and `RANGE` is more honest, and I'll rewrite both doc comments to say the classes only hold state.

The constructors and the public fields `header`, `atTop`, `scope` and `kind` stay, because the list still builds these objects. Before deleting, I need to search for any caller of `onPreScroll`, `height` or `RANGE`. Any hit would stop compiling and needs a look. A test should check that both classes still construct and expose the exact objects passed in, and that building them leaves the header's progress untouched.